The train change-ticket payment screen does not build. It imports a top-level RefusePassengersDTO that no longer matches the passenger type the train order detail model uses, and it refers to an old layout name. The screen needs to compile again and inflate its intended layout, in step with the other train order screens.

TrainChangeWaitForPayFragment imports com.soltevik.dztmc.entity.res.RefusePassengersDTO. The train order detail model now imports the passenger type nested under HotelOrderDetailDto.ResultDTO. The pay-list and refund-detail fragments and the ticket adapters switch to that nested type too, so anything this fragment takes from TrainOrderDetailDto would not line up with the old top-level class. I could give the old class a conversion step, but the model already names the nested type. Matching it means no copying and no risk of two passenger classes drifting apart. The comments in HotelOrderDetailDto warn that the two nested RefusePassengersDTO classes are not interchangeable. So I need the ResultDTO one specifically, not the one inside RefundDetailVosDTO.

initContentView also returns R.layout.train_change_waitfor_pay. The sibling fragments move to fragment_-prefixed names, so I point this one at fragment_train_change_wait_for_pay. That layout resource probably needs to exist under that name. The generated binding class should also still match the fragment's binding type, which needs a look. A quick check is that the screen compiles and inflates without a missing-resource error.